Two deeplink navigation targets, Notification2 and Suggestion2, have unclear numbered names. They sit next to plainly named siblings like Privacy and ContactUs and make the deeplink routing harder to read. They should get descriptive names. What the crepe://app/menu/notification and /suggestion links open must not change.

Inside Deeplink's NavigationTarget sealed class, the "notification" and "suggestion" submenu paths map to objects named Notification2 and Suggestion2. Every other target has a plain name, and nothing explains the "2" suffix. I'm renaming them to Notifications and Suggestions. That reads naturally and probably matches names already in use around the app, such as NavigateToSuggestionsAction. The rename touches the sealed class declarations, the `when` branch that parses submenu paths, and this test's expected map in DataRulesTest. Anything else that matches on these targets, probably the navigation handling in MainActivity, still needs a check so that every reference compiles.

The URL strings themselves stay "notification" and "suggestion". Only the Kotlin identifiers change, so existing links behave the same. The test should keep checking every submenu name, including the fallback where "other" resolves to Menu. That confirms each path still maps to the right target after the rename.